Charge-act output currently picks its start and stop bounds by voucher number. Users want to select the range by record position instead (first record, last record), counted from 1, because that matches what they see when choosing what to print. The counts in the printed summary should stay correct, and a range whose stop comes before its start must still be refused with an error.

Today chargeActOutput takes a units vector plus start and stop vectors, and reads the bounds as voucher numbers. The test asks for voucher 1001 through 1001 and expects a printed-file line of "1,3,0,0": one voucher (1001, which has two payments), the three funds' encumbrances, and no liens or appropriations. The refusal case passes 1002 as start and 1001 as stop. I want the bounds to mean 1-based record positions. Voucher 1001's two payments probably sit in records 1 and 2, so a range of 1 to 2 covers the same data and should give the same "1,3,0,0". I am changing what the bounds mean, not adding another selection mode next to the voucher one. Two ways to read the arguments would probably be confusing for callers.

In chargeActOutput I need to map the bounds onto record order. Start equal to stop must select one record. Stop less than start must still return status "error", which the test checks with 2 and 1. Positions past the last record need a look. Callers or labels that still pass voucher numbers need updating too. The test should pin that range 1–2 gives "1,3,0,0", that chargeActGetFileStatus then reports "ok" with a 14-digit date, and that the reversed range is refused.